The contacts DAO still offers two ways to get one contact's contacts_data rows as a map, one keyed by data id and one by server source id. The source-id version is misleading: every row the server doesn't know yet has source id 0, so all but one of them are silently dropped. These helpers should be gone, so callers can't get a map that hides rows.

Right now `getContactsDataMapById` and `getContactsDataMapBySourceId` both wrap a private `queryContactsDataList`. That method opens the read database, selects `ContactDataColumns.COLUMNS` from contacts_data where contacts_id matches, fills a `DataRow` per cursor row and closes the cursor in a finally block. The id-keyed map is harmless but adds little. The source-id map is a trap: its own comment admits that rows with source id 0 collapse into a single entry. Anyone diffing local rows against server rows with it would lose unsynced rows and never notice. I could repair it by keying to a list, or by keeping zero-source rows separately. But I expect nothing needs these maps any more, so I'd rather delete all three methods than keep a fixed API nobody calls.

Before deleting I have to search the whole project for callers of both public methods. The private helper has no users outside them. Any caller that turns up has to move to a list-based query, such as the existing method documented as returning the newest data row first, and handle duplicate source ids itself. The `HashMap` and `ArrayList` imports may still be used elsewhere in the file, so I'll check them rather than assume. No new behaviour needs testing. The build has to compile with no dangling references, and tests of the remaining data-row queries should still pass.